The view models pick which branch of `onResponseSuccess` runs from bare numeric request codes such as 1006, 1007, 1009 and 1062. Each number is typed twice: once where the `BaseCallback` is built and once as a case label. Several screens reuse the same codes: account balance, confirm ride and reverse geocode. Nothing ties the two sides together, so a typo or a reused number silently drops a response. The codes should have one shared, named definition that every view model uses. The values must not change, and the behaviour should stay exactly as it is.

Today each request method in this view model builds a `BaseCallback` with an int literal. Examples are 1006 in `callNearbyDrivers`, 1034 in `callFavouriteAddresses` and 1002 in `callWaitTypeList`. `onResponseSuccess` then switches on that `requestCode` to choose what to do with the body. The failure path has a second switch that resets `isNearbyDriversReceived` or `isReverseGeocodeReceived` and clears the address text for 1006 and 1007. A comment in `callNearbyDrivers` already warns that the code must match a case, or the response is ignored. That warning is the whole contract, and only the reader's eyes enforce it.

The codes are not local to this class either. `ChargeAccountViewModel` uses 1008 for account balance. `MotorDetailsViewModel` uses 1009 for confirm ride. `TrackRideViewModel` handles 1007 for reverse geocode. Because the same meanings recur across screens, the names belong in one shared place. I am putting them in `AppConstants` rather than in private fields per view model, so that `API_CODE_CONFIRM_RIDE` means the same thing everywhere it is used.

I am choosing named int constants over an enum because the switch labels and the `BaseCallback` constructor both take an int as they stand. An enum would mean changing `BaseCallback` and the callback interface across the whole project, which is far more than a renaming needs. The constants have to be `static final int` with literal initialisers, so they stay compile-time constants that Java accepts as case labels. A useful side effect is that two names given the same value inside one switch become a duplicate-label compile error. Two differing literals never gave that signal.

The values must stay exactly as they are: 1006, 1007, 1008, 1009, 1010, 1062, 1035, 1016, 1002 and 1034 for this class, plus 1056, 1030, 1031, 1013, 1011, 1038, 1023, 1017 and 1024 elsewhere. The request code may be compared or logged somewhere beyond these switches, and I need to check that before I assume anything else is free to change. Each case keeps its body untouched. That includes the fall-through-free `break`s, the order in which received flags are set, and the error switch that only handles nearby drivers and reverse geocode. Some comments still cite numbers, such as "Unlike code 1010" here and "1056 matches the request code" in `MotorDetailsViewModel`. They stay accurate as long as the values are unchanged, but they now read oddly next to names.

Beyond this file, the constants need defining in `AppConstants`, and each view model that switches on request codes needs its literals replaced. `ChargeAccountViewModel` and `TrackRideViewModel` also need the `AppConstants` import. I still need to check whether `BookRideViewModel` already imports it, and I should search the project for any remaining raw codes so the conversion is complete rather than mixed.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber a code that a callback relies on. Beyond that, I want coverage of the dispatch itself. Feeding `onResponseSuccess` a successful body with `API_CODE_FARE_ESTIMATE` should set `price` and `isFareEstimateReceived`. A failed body with `API_CODE_NEARBY_DRIVERS` or `API_CODE_REVERSE_GEOCODE` should reset the matching flag and clear the address text. A check that all the code constants are distinct would also catch accidental collisions between screens.